Real-time usage data (CPU and memory samples) is not reliably collected by the cloud analysis pipeline. The collect task for it is registered only if its class happens to be found at runtime. Otherwise the activator logs a warning that the task is "not built yet" and carries on, so no real-time usage records appear and nothing fails. The class now ships with the module, so this fallback only hides problems. Real-time usage collection should always be registered and scheduled alongside the container and plugin collectors, so that a manual collection run produces real-time usage rows.

Today `CollectActivator` registers the container-message and plugin-usage collectors directly. The real-time one goes through `registerRealTimeCollectTask`, which looks up a class name held in a string constant with `Class.forName`. If the class is missing it logs a warning and returns. If it is found, it creates an instance reflectively and casts it to `AnalysisCollectTask`. The doc comment says the task is compiled only together with the system service that supplies online users. That justified the indirection while the class might be absent, but the export side already refers to `RealTimeUsageExportTask` directly, and the real-time collect task lives in the same package as it. A missing class should therefore be a build error rather than a quiet warning that leaves the real-time data empty.

I'll import `RealTimeUsageCollectTask` and register it with `CloudAnalysisManager.registerCollectTask(new ...)`, the same way as its siblings. Then the string constant, the reflective helper and the now-unused `AnalysisCollectTask` import can all go. I'll keep the call in the same spot in the try block, before the export registrations, so ordering doesn't change. Any exception from the constructor still falls into the surrounding catch as before; I'm not adding a special case. The doc comment above the removed constant is left dangling and probably needs a look. The other thing to check is whether any build configuration still compiles the collect task conditionally, because the activator will now fail to compile without it.

The test should pin down that a job keyed "collect.realTime" in group "cloudAnalysis" exists after activation. It should also check that after sampling once through `RealTimeUsageSampler` and calling `CloudAnalysisManager.manual()`, `RealTimeUsageMessage` rows with cpu and memory columns are not empty. That proves the collector is registered, scheduled and actually writes data, not just constructed.